The border helpers in bc take the project's own brush and shape types, so callers that hold standard Compose Brush and Shape values cannot use them directly. The helpers should accept those standard types and still support the solid-colour and g18 colour forms.

At present, I builds a BorderModifierNodeElement from a width, a ud brush and a ShapeSpec, then chains it onto the modifier with then. The solid-colour helper l wraps a long colour in a SolidBrush and calls I. Because both helpers are typed on the project types, code working with Compose's Brush and Shape has nothing to call. I will retype I to take Brush and Shape and have it return BorderKt.border, rather than building the element by hand, so the standard border path does the work. l changes to take a Shape.

l still passes a SolidBrush. I believe that is a g18, though I still need to confirm it, so I am adding an I overload that takes g18 and converts it with toBrush(). With both overloads named I, resolution has to pick the g18 one for SolidBrush. A test should check that l and the g18 overload produce the same border as passing the converted Brush directly. Other callers of the old ud and ShapeSpec signature probably need updating as well.